In insertTime, the boolean local called flag tells whether pNewTime is absent from the list and must be inserted, but its name says nothing about that. Readers have to trace the loop to learn what it means. Give it a name that states its meaning, with no change in behaviour.

insertTime picks secondaryTimes or times based on pListType. It then scans the list from the end, with flag starting as true. On an exact match it sets flag to false and breaks. It also breaks at the first element that pNewTime is greater than or equal to. After the loop, only a true flag leads to incrementing i and inserting. So flag really means "this time is not yet in the list," and the comments spell this out more clearly than the variable does. Renaming it to isNew makes the check after the loop read naturally.

This is a purely local rename. The declaration, the comma initializer in the for header, the assignment in the match branch and the if test all change together. Nothing outside the method uses it, and the loop bounds and comparisons stay exactly as they are. Existing tests should still pass. Useful cases to keep covered are an exact duplicate that returns the existing Double without growing the list, and a value lower than every element, which ends with i at -1 and inserts at the front.